The typed-member registration tests each spell out how to start the registering applet, with the session and maker id written in by hand. They use maker MK2, while the shared register helper uses MK1, so the setup has drifted. These tests should use the same single setup as the helper, so that session S9 and the maker stay consistent across the test suite.

Right now RegisterTypedMemberTest starts its applet three times with Applets.start("FM220SDKGUIRegisterMultipleIdsDemo", "JSESSIONID=S9", "makerId=MK2"). Meanwhile Applets.register makes the same call but passes makerId=MK1. The duplication is the cause of the drift: each call site picks its own maker. Nothing in the tests needs MK2 in particular. The success test only checks that SERVER.makers records whatever maker the applet was started with.

I'll add a single factory in Applets, registering(), that starts the demo in session S9 for maker MK1. Applets.register and all three tests in this class will call it. I prefer this to copying MK1 into each test, because a shared factory keeps the applet name, session and maker defined in one place. Because the maker changes, the assertion in registersTheTypedMember has to expect "MK1" in SERVER.makers for M2002/Left/Thumb. The other checks stay as they are: the 512-byte template and the "S" result for S9. The empty-field test and the no-finger test only change how they start the applet. Other test classes that start this demo directly probably ought to use the factory as well, and they still need a look.